The contacts adapters use in-project copies of diffing, list-update, collection and function helpers scattered under odd packages such as ads7, diff, functions and collections. These duplicate what the AndroidX RecyclerView and Kotlin standard libraries already provide, which makes the code confusing and harder to maintain. The adapters should rely on the standard library types, and their behaviour should stay the same.

Right now ContactsAdapter imports DiffResult, DiffUtil and ListUpdateCallbackAdapter from a local diff package, EmptyList from a local collections package, Function1 from functions, and Intrinsics from ads7. After computing a diff, its update method assigns the new list to this.contacts and then calls dispatchUpdatesTo with a ListUpdateCallbackAdapter wrapping the adapter. The existing comment explains why that order matters: rebinding reads entries from the field. Those helper packages probably mirror androidx.recyclerview.widget.DiffUtil and the kotlin runtime classes. So I want to point the imports at androidx.recyclerview.widget.DiffUtil, DiffUtil.DiffResult and AdapterListUpdateCallback, and at kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Because those are signature-compatible with what the adapter calls, I don't need to rewrite the adapter's logic. I also keep the list assignment ahead of the dispatch.

The same swap has to happen in the sibling adapters and view holders. That means the RecycleBin adapter, DuplicateViewHolder and its adapter, and ContactSectionAdapter, which moves to kotlinx.coroutines BuildersKt, CoroutineScope, Dispatchers and JobKt. ContactListAdapter moves to ListAdapter and ItemCallback. I still need to check that BlockedDiffCallback really extends ItemCallback and that the project declares kotlin-stdlib and kotlinx-coroutines dependencies. A test should confirm that updating the list dispatches the correct insert, remove and change notifications, and that bound rows show the new entries.